The audio composables are called with parameter names that vary from screen to screen, such as onSeekTo, onChange and onSetProgress for the same seek action, or onMute and mute for the same mute toggle. Callers should use one shared set of names for song, position, play state, seek, mute and play, so the call sites read consistently.

In AudioView, SmallAudioItem gets currentSong, position, playPause, onSeekTo, onMute and onClick. The other chronicle screens call ChronicleAudioItem with songItem, position, isPlaying, seekPosition, setMute and setPlaying, and its sibling callers are switching to those same names. This call site should match them: songItem, currentPosition, isPlaying, seekPosition, setMute and setPlaying. I keep the lambda bodies as they are. Seek still multiplies by 1000 and calls toLong before setPosition, so 2.5 still becomes 2500L, and mute and play still call setMutePlayer and setPlay. The comment above the call names the seek lambda, so I update it to say seekPosition.

The SmallAudioItem declaration has to be renamed to these same parameter names, probably in another file. Any other callers, and any previews that pass arguments by name, need a look too. All arguments here are named, so a missed rename fails at compile time instead of binding the wrong value. A useful test feeds 2.5 through seekPosition and asserts that setPosition receives 2500L.